In MainActivity, the parameter of isAccessibilityEnabled is named mContext. The "m" prefix usually marks a member field, so readers may assume the method reads activity state when it only uses the argument. Give the parameter a plain name so the method reads correctly and matches normal naming conventions. Behaviour must not change.

isAccessibilityEnabled takes a Context and reads Settings.Secure.ACCESSIBILITY_ENABLED through its content resolver. If that value is 1, it reads ENABLED_ACCESSIBILITY_SERVICES and does a case-insensitive substring check against the package name. A missing setting leaves the flag at 0, and a null service string falls through to false. The only problem is the parameter name mContext. With the m prefix it looks like a field, which suggests the method depends on the activity's own state. I'll rename it to context and update its three uses: the getInt call, the getString call and getPackageName.

I thought about dropping the parameter and using the activity itself. That would change the public signature and could break callers, so a plain rename is the better fit. Parameter names are not part of how Java resolves a call, so callers need no changes. It is still worth checking that no field named context exists that the rename could shadow in confusing ways. There is no behaviour to test beyond what already holds. A check that the method returns false when the setting is missing, and true when this package appears in the list, should pass unchanged.